The once-per-second danger scan runs on the timer's own thread and reads the level from there, while the client thread owns and changes that level. This risks races and inconsistent results. Scans should still fire once per second and start immediately, but every scan should run on the client thread. Tests should prove that no scan happens while the client is not processing frames.

Right now the TimerTask in RavagerwarnClient calls scanner.trigger() straight from the timer thread. The comment there even says it is "not the client thread". So the scanner walks blocks and writes DangerousPositions while the client may be changing the level. I don't want to drop the timer or rebuild the scan as a client tick listener, because the one-second cadence starting at zero is fine as it is. The smallest fix is to keep the timer as a clock and pass the work to the client thread through Minecraft.getInstance().execute(scanner::trigger). That queue only drains when the client runs frames, so a scan is delayed until the next frame and never runs concurrently with level access.

The test helpers have to follow. assertScan currently just sleeps and polls, which only works because the timer thread does the scan itself. It now needs to call frame() on each iteration so queued scans actually run, still bounded at 100 tries. I also want a direct check for the new behaviour. After pressing F7, I record the DangerousPositions reference, sleep 1500 ms without running frames, and assertSame that the list is unchanged. A timer-thread scan would have replaced it in that window. In the render-toggle test I narrow the loop to F7 alone. F8 still gets exercised in the scan test through press(F7, F8). That part probably depends on how the other files change, so it still needs a look.